The payment screen cannot show the currency symbol on installment options, because nothing in the payment view model remembers which currency the loaded campaign's payment uses. Separately, the payment-method radio listener writes the chosen method under a field name the view model does not expose, so that selection has nowhere to land. Both should work.

Today loadCampaign receives the campaign type, code, amount and currency code and passes all of them straight into ApplyCampaignAction. It keeps nothing on the view model itself. The installment display therefore has no currency code to read. I plan to record currencyCode in a public String field named currency before the action is invoked, so it is set even if the action fails. Until a campaign is loaded the field is null, so the installment code probably needs to handle a missing symbol.

The radio listener writes the method under _paymentResult, but the view model only exposes paymentResult. I don't want a second flow, because the order-book callback writes the (method, order) pair into paymentResult. So I'll add _paymentResult as an alias for that same g2_2 instance. A test should check that the two names are the same object, and that after loadCampaign the currency field holds the currency code that was passed in.